In the live gift dialog, sending a gift fires the gift-sent event and subtracts the price from the shown balance before the server request runs. If the request fails, the user still sees the gift animation and a lower balance. Also, reloading gifts appends to the existing pages, so pages repeat. Both should reflect real state.

Right now the send path checks the balance, then calls onSendGiftEvent.setValue and does balance.set(balance.get() - giftPrice), and only after that starts the api block. Its onResponse is empty, so a failed request never undoes anything. The fix I want is to move the event and the deduction into onResponse, so they happen only once the server accepts the gift. I prefer that over rolling back in an error handler: it needs no compensating logic and nothing in the UI flickers. I also capture giftNum.get() into a local sendNum before the request, so a user changing the count while the call is in flight can't change what gets sent. The deduction still uses giftPrice as worked out before the call, which I think is fine.

Separately, the page-building code calls pageItems.addAll on the existing list without clearing it, so each reload stacks duplicate pages. I need to clear the list first. Tests should check that a failed sendGift leaves the balance alone and emits no event. A successful one should deduct once and emit once. A second page load should not duplicate pages.